Every place that renders emoji in discussion and comment text calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-set type. This happens for top-level comments and for reply lines in the question discussion adapters and the shop intro comment adapters. Nobody reading those calls can tell which emoji set 1 means, and if the numbering in the emotion utilities ever changes, these call sites silently render the wrong set. The type should be referred to by its named meaning, the classic set, so the intent is readable and stays tied to one definition. What is rendered must not change.

Right now this adapter builds the main discussion text and both kinds of reply line with SpanStringUtils.getEmotionContent(1, context, textView, text). The two reply kinds are the plain "name：content" form and the "name回复target：content" form. The first argument picks which emoji table is used to turn text codes into image spans. The literal 1 is a magic number: its meaning lives somewhere in the emotion utilities, and it is copied into at least four adapters. Those are QuestionDiscussAdapter, QuestionDiscussLecAdapter, ShopIntroBottonAdapter and KetangShopIntroBottonAdapter, and probably more files beyond them.

The fix is to stop passing the raw literal and refer to the classic emoji type through a named constant on EmotionUtils. That class is the natural owner, since it is the one that knows which tables exist. An alternative would be to add an overload of getEmotionContent with no type argument that defaults to classic. But that hides the choice at the call site and still leaves the number defined in two places. Another option is a local constant per adapter, which just repeats the problem. Using EmotionUtils.EMOTION_CLASSIC_TYPE keeps the existing signature, so no caller outside this sweep breaks. It also means each adapter only needs an extra import of EmotionUtils.

The key thing is that behaviour must not change, so the constant has to resolve to exactly the value the literal 1 meant. I still need to check EmotionUtils to confirm the classic type is indeed 1 and that the name exists there, rather than assuming it. The span colouring that follows each call is untouched. It sets itemForegroundColorSpan on the sender name and a second blue span on the reply target. The null-target path, where neither branch runs, also stays as it is.

I should grep the whole project for getEmotionContent(1 so that no caller is left with the literal. A test could render a comment containing a known classic emoji code through the adapter's text path. It should assert that the resulting SpannableString carries an image span at that position, the same as before. It should also assert that the sender-name colour span still covers 0 to the name length.